The screen composables class refers to several shared types under package names or type names that no longer match the rest of the project. These are the annotated-text builder types, the verdict category used by the verdict row, and the button variant used by the approval badge. The badge's status button now expects a different variant type, and the verdict row casts its items to the old kind. The class should use the same types as its callers and callees, so that it builds and behaves as before. The badge should still show a positive or negative look, and the row should still draw one cell per verdict.

Right now the class imports AnnotatedStringBuilder, AnnotatedText and SpanStyleConfig from app.textstyle, and TextStyle from the same package. VerdictRow treats its raw List as a list of VerdictKind. It casts each element and switches on ordinal(). Ordinal 0 draws PositiveVerdictCell, ordinal 1 draws the second cell, and any other value opens an empty replace group and sets an unused fallback local to DOUBT. The approval part reads state.lormeRioProject.approved and builds a WelbeTraType triple of icon resource, text resource and an Address2 variant, POSITIVE or NEGATIVE. It then unpacks the third slot by casting it to Address2.

The need comes from the types around this class. StatusCards.StatusButton now takes an app.learning.ui.ButtonVariant as its variant, so an Address2 passed to it no longer fits. The verdict values that callers put into VerdictRow are publication.PublicationCategory, so the cast to VerdictKind would fail at runtime even where it compiles. The three annotated-text types now live in the text package. TextStyle stays in app.textstyle, so that import stays as it is.

I could keep the old names working by adding aliases or small adapter types in the old packages and converting at the edges. That would leave two enums meaning the same thing. Every call into StatusButton would then need a mapping step, and an enum cannot be subclassed to bridge the two anyway. So I switch this class straight to the types its neighbours use. That means changing the imports and the casts, the for-each element type, the three fallback locals, the triple's POSITIVE and NEGATIVE constants, and the local that receives the third slot. I also update the doc comment on VerdictRow, because it names the type the list must hold. Its warning still applies: size() and the casts are unchecked, so a null list or a foreign element still throws.

The ordinal switches are the subtle part. They compare ordinals 0 and 1 rather than named constants, so the change is only correct if PublicationCategory declares its positive and negative members first, in the same order VerdictKind did. It also has to have a DOUBT constant, because the fallback locals name it. I still need to look at PublicationCategory's declaration to confirm that order. Likewise, ButtonVariant needs POSITIVE and NEGATIVE constants, and that still needs a look.

The group keys for each branch stay the same, so a change of kind still replaces the cell's slots rather than reusing them. The two-item path and the general loop both keep their structure. The spacer with LayoutWeightElement(1.0F, true) between the two cells is also unchanged. Other files that pass lists into VerdictRow, or that read the badge's variant, probably need the same renames. I should search the project for leftover uses of VerdictKind, Address2 and the old text package.

A test should pin down a few things. VerdictRow given two PublicationCategory values should draw the matching cells in order. It should draw nothing for a category whose ordinal is beyond 1. The general path with more entries should draw one cell per matching entry. For the badge, approved true should pass ButtonVariant.POSITIVE with the first icon and text resources, and false should pass NEGATIVE with the second pair. Last, the project should compile with the text-package imports in place.